The analytics tracker cannot be built as it stands: its error handling around PostHog calls depends on Result helpers such as constructor_impl and exceptionOrNull_impl, which Java code cannot reach reliably. The same pattern also blocks other classes. I want every place in the tracker that wraps a PostHog call (event capture, both screen overloads and the product-list view) to compile against the public Kotlin runtime and behave as before. A throwing PostHog call should still be caught and logged under "PostHogAnalyticsTracker", and a successful call should log nothing.

Each tracking method wraps its PostHog call in a try/catch. On success it stores Unit.INSTANCE passed through Result.constructor_impl. On a Throwable it stores ResultKt.createFailure(th) passed through the same helper. Afterwards it asks Result.exceptionOrNull_impl for the error and hands a non-null one to Logger.logError. Those _impl names are unclear and not a surface Java should call, and they are what stops this code from compiling. The same construction appears in four places in this file: the event switch, both screen overloads, and the view_item_list capture.

A Result held as a plain Object is just the success value itself, or a Result.Failure wrapping the throwable. The constructor helper adds nothing, so I can store Unit.INSTANCE or the object from createFailure directly. In place of exceptionOrNull_impl I can test whether the value is a Result.Failure and read its exception field, otherwise use null. I want this to depend only on createFailure, which the catch blocks already use, and on Failure's exception field, which I expect is reachable from Java. That needs a check against the runtime. I considered dropping the Result wrapping and logging straight from the catch block, which would be simpler. I'm keeping the shape instead, so these four blocks match the other classes that get the same treatment, such as AuthenticationStorage, HtmlUtils and the coroutine utilities, and so the logic stays easy to compare before and after.

There are a few edge cases. A successful result is always Unit here, so it can never be mistaken for a Failure. Elsewhere a success value can be null, and null is not an instance of Result.Failure, so the check still gives no error. The catch still covers every Throwable, and nothing is rethrown. The logging tag stays "PostHogAnalyticsTracker".

Tests should give the tracker a PostHog stub that throws from capture and from screen. They should then check that Logger.logError receives that same throwable with the tracker tag, for event tracking, both screen paths and the item-list path. A stub that does not throw should lead to no log call. The other classes that get the same rewrite and report the error, AuthenticationStorage and HtmlUtils, need the same check: a failure is reported, and a success is not.